The shake filter wrapper repeats the same asset-loading boilerplate three times. For E4.png, SHAKE_NEW_1.png and SHAKE_NEW_2.png it opens an InputStream from the asset manager, decodes a bitmap, and closes the stream in a finally block. The filter utilities already contain a helper that does exactly this. The duplication makes the wrapper harder to read and means any fix to how assets are decoded has to be made in several places. The wrapper should load its overlay bitmaps through that one shared path, and the filters should behave exactly as they do today.

Today each of the three shake-filter methods in GPUImageShakeWrapper opens a file under "filter" + File.separator from the asset manager. It decodes the file with BitmapFactory.decodeStream inside a try/finally that closes the stream, then calls filter.setBitmap, sets the filter on gpuImage, and pushes the filtered bitmap to the ImageView. FilterUtil already has a decodeAsset(AssetManager, String) that opens the path, decodes it and closes the stream in a finally. It is private, so the wrapper cannot reach it, and the wrapper keeps its own copy.

The cleanest fix is to make FilterUtil.decodeAsset public and call it from the three sites. I prefer that to adding a local private helper inside the wrapper, which would just create a second copy of the same function. The helper still declares IOException, so the surrounding try blocks and their catch handling stay as they are. The comment about a missing asset throwing IOException and skipping the render and recycle remains true, because the exception now comes out of decodeAsset instead of the inline open. After the change the wrapper no longer uses InputStream, so that import goes and the FilterUtil import is added. BitmapFactory probably still has other uses in the file, so I need to check before touching that import.

There is one edge case. decodeStream can return null for an unreadable image. That was true before and stays true, since the helper does the same thing. Widening decodeAsset's visibility means other callers may start using it, which is fine for a pure helper. A test should check that each of the three filter entry points still applies a non-null overlay bitmap when the asset exists. It should also check that a missing asset name still leads to the IOException path, with no crash and no render.